The PIM jobs subsystem is meant to switch off when the Kogito Spring Boot JPA job store is not on the classpath. Today an application without that dependency can fail at startup instead of just skipping the subsystem. It needs to be a truly optional integration.

SpringBootJobsSubsystem is guarded by @ConditionalOnClass(value = { SpringbootJPAJobStoreConfiguration.class }), and it imports that class directly. Spring reads the annotation's class attribute when it parses the component, so the class reference has to resolve. If an application doesn't ship the Kogito Spring Boot JPA job store jar, that resolution can fail and break startup. The guard that was supposed to turn the subsystem off becomes the thing that breaks it. On a class-level annotation Spring often copes with this by reading ASM metadata, but relying on that is fragile.

The fix is to pass the fully qualified class name as a string through the annotation's name attribute and to drop the import. Spring then checks whether the class exists by trying to load it by name, without the annotation holding a class reference. The same pattern is needed in the jobs SQL queries producer and in the data-index producers that depend on DataIndexSpringbootConfiguration. That includes a condition on a @Bean method, where this failure is most likely. The new SpringBootUserTasksSubsystem still uses a class literal for SpringBootJPAUserTaskInstances and it imports that class directly. It probably deserves the same treatment, so I should check it.

The string has to match the real package exactly, because a typo would silently disable the subsystem rather than fail loudly. A test should start a context without the job-store jar and assert that there is no JobsSubsystem bean and no startup error. A second test should assert the bean is present when the jar is on the classpath.